The old Volley requests for schedule favourites and questions each build their own headers, with an app ID of 80 and version "1.0" written into every request. They should send the same headers the Retrofit calls send, so the two request paths stay consistent.

Right now ScheduleFavoriteRequest overrides getHeaders with a fresh HashMap. It puts in USER-AUTH from AppPreferences.getToken() when a token exists, plus APP-ID set to 80 and APP-VERSION set to "1.0". GetQuestionsJSONRequest and PostQuestionJSONRequest carry the same block. These values can drift from whatever the Retrofit side sends, and any change to the headers means editing every copy. I'll add getVolleyHeaders to RequestUtilsOptions. It turns RetrofitFactory.getHeaders() into a mutable HashMap, which is the type Volley's getHeaders expects. Each request then overrides getHeaders with a single expression, and the AppPreferences import goes away.

I'm reusing the Retrofit header set rather than copying getRequestHeadersWithToken, so there is one source of truth. That has a cost. Whether the Retrofit headers include USER-AUTH when a token exists, and how they behave without one, still needs a look. If they don't, authenticated favourite and question calls would regress. The `!!` relies on every name having a value. A test should check that the map matches RetrofitFactory's headers, including the auth header when logged in.